In the car detail list, text typed into comment and input rows, and the agree/disagree choice, do not stay with the row they belong to. When the list scrolls and row views are reused, a field can show another row's text or a blank. Typing can change values in rows the user never touched. A comment row can come back empty even though its value was saved. The agree/disagree buttons can show the wrong choice. Each row should always show and update only its own value, so the submitted details match what the user entered.

In getView, rows are bound through a recycled ViewHolder. For the comment rows (cases 2 and 10) and the plain input row (case 5), every bind calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the current row and writes the edited text into that row's "value", and for the comment rows it also notifies textChangeListener. Nothing ever removes these watchers. A reused EditText therefore builds up watchers for every row it has shown, and each keystroke writes into all of those rows. Cases 5 and 10 also call setText on the new row's value while the old watchers are still attached, so just binding a row copies its text into whichever rows the view showed before. Case 2 never calls setText at all, so a reused view keeps whatever text it last had. Case 3 sets the button labels and backgrounds but not the checked state, so a reused pair of buttons keeps the previous row's choice.

My plan is to keep one reference to the active watcher in the holder. Before binding, I remove that watcher, then set the text from row.getValue("value"), and only then attach a new watcher and store it. The order matters: if I call setText before removing the old watcher, the new row's value is still written into the old row. I could skip watchers and read every EditText at submit time, but with recycling the off-screen rows have no view to read from, so the row model has to stay the source of truth. For case 3 I set agreeButton checked when the value is "1" and disagreeButton checked when it is "0". With any other value, both start unchecked.

One holder field covers both commentEdit and editText. A holder is probably tied to one view type, but if it ever is not, calling removeTextChangedListener on an EditText that does not hold that watcher does nothing. The click handlers that record "1" or "0" still need a look to confirm they use those same strings.

A test should fill a list long enough to force recycling, type into one row, scroll it away and back, and check that only that row's value changed and that its text returns. It should also check that binding never fires textChangeListener, and that the agree/disagree state follows each row.